The home screen's content blocks (the continue-watching card, the padded button and the "Скинути все" reset-filters chip) are written against a set of oddly named local types for the composer, the empty remembered-value marker and function references. Those types do not match the Compose runtime or Kotlin function APIs the rest of the home package is moving to, so the blocks do not line up with their neighbours and are hard to read or maintain. The blocks should use the standard Compose runtime and Kotlin function types directly, with no change in what appears on screen or in how each control responds.

The class is a Function2 that switches on `kind`. Each branch casts the first argument to a composer and skips when the low two bits of the changed flags equal 2 and the composer allows skipping. Otherwise it opens a replaceable group, remembers a callback, closes the group and calls a composable. Kind 0 builds the continue card with `ContinueItemView.cardWidth` and `HomeComposablesKt.rowSpacing`. Kind 1 calls `AppComponents.PaddedButton` with zero sizes and mask 14. The default branch remembers a callback keyed on `changedInstance(catalogViewModel2)` and passes it to `FilterComponents.filterOptionChip`. All of this runs on `I.Composer`, `I.EmptyComposerValue` and `ComposerDefaults.Empty`, and the reset callback is an `app.prefs.FunctionReference` held as an `F3.FunctionLike`. What those packages are is unclear. The neighbouring classes (`ContentRenderer`, `ToolbarActionContent` and others) are moving to `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` types, so this class has to move with them or the pieces will no longer fit.

The composer calls map directly. `isSkipping()` becomes the `getSkipping()` property accessor. `endGroup(false)` closes the group that `startReplaceableGroup` opened, so I replace it with `endReplaceableGroup()`, which keeps start and end balanced in all three branches. For the empty marker I use `Composer.Companion.getEmpty()`, as `ToolbarActionContent` now does. I keep it in an `Object` local, because the comparison with `rememberedValue()` has to stay an identity check against the same sentinel. The flag test `& 3 == 2`, the group keys and the argument masks do not change.

The reset callback is the only piece that needs more than a rename. `FunctionReference` is built with positional arguments (0, a receiver, a class, a name, a signature, 0, 12), and that form is opaque. Porting that helper would carry its unclear arity and flag encoding along with it. A plain `Function0` lambda that calls `catalogViewModel2.clearFilters()` and returns `Unit.INSTANCE` does the same work and is clear to read. I cast the remembered value straight to `Function0`, which also removes the second cast at the `filterOptionChip` call.

One edge case is equality. A bound function reference compares equal to another reference to the same receiver, but a lambda does not. That could matter if the chip compared callbacks between compositions. However, the value is cached through `rememberedValue`/`updateRememberedValue` and is only rebuilt when `changedInstance` reports a different view model, so the same instance is handed to the chip each time and equality should not come into play. Another edge case is the first composition: the sentinel check still forces the lambda to be created when nothing has been remembered yet.

Besides this class, the sibling files have to finish the same migration. Any remaining references to the `I.*`, `F3.*` and `app.prefs` types probably need a look so nothing in the module still depends on them. I should also confirm that `AppComponents.PaddedButton` and `FilterComponents.filterOptionChip` now expect `Function0` and the androidx `Composer` in their signatures, because otherwise the calls here will not compile.

For tests, a Compose UI test on the reset chip should check that one click calls `clearFilters` on the current view model exactly once. It should also check that the remembered callback instance stays the same across recompositions with the same view model and is replaced when the view model changes. For kinds 0 and 1, it is enough to check that they still render and that their callbacks fire. A recomposition with unchanged flags should take the skip path without unbalancing the groups.